The per-turn score total is named and documented as an "active turn count", even though it sums the points scored during a turn. The score feedback step reads it under that misleading name. Related level-state fields have the same problem: a counter of remaining shots is called a score, and the aiming flag is documented as "paused". I want names that say what these fields hold, with no change in behaviour, so the cheer logic stops reading like it counts turns.

In this step, `showCheer` cheers when `board.turnCount >= 100`, and the execute path calls it when `board.turnCount >= bonusPoints()`. After that the field is reset to 0 whether or not the cheer played. Elsewhere, `Element` adds every shown `scoreValue` into the same field, and `ElementShooter` zeroes it when a shot fires. So it is a score total for the turn, but its name and the "主动回合数" comment say it counts turns. Fixing only the comment would still leave call sites like `turnCount >= 100` reading wrong, so I will rename the field in `LevelState2` and describe it as this turn's score.

While I'm in `LevelState2`, I'll fix the two neighbours that have the same problem. `pendingScore` is loaded from the bottom panel's count and decremented once per settled element, so it tracks shots. `locked` is set on touches above y 260 and cleared on touch-up, so it means the player is aiming. This is a pure rename, so every reference in the shooter, turn handler, level-end controller and `Element` has to move at the same time. I'll check that the build compiles and that cheers still fire at the same thresholds.